The register screen's data binding class finds nine of its views (slots 9 to 17) by raw integer view IDs. Resource IDs are reassigned whenever resources are added or removed, so these numbers can silently point at the wrong view or none. The result is null or wrong views on the register screen after an unrelated resource change. The lookups should follow the layout's actual IDs across builds.

Right now the static block of FragmentYunyueRegisterBindingImpl fills sViewsWithIds with literals such as 2131296763 and 2131296386, mapped to slots 9 through 17. Slots 0 to 8 come from layout tags and do not depend on these numbers. The literals are only correct for one particular resource table, so the bug is fragility, not a wrong slot. I could refresh the numbers to the current values, but they would go stale on the next resource change. Referring to the symbolic constants in com.solmerio.yunyue.R (ui_tv_title, edVerifyCode, ui_iv_right_icon, ui_tv_verify_code, ui_view_divider, ll_verify_code_error_msg, iv_error_icon, tv_error_msg, tv_protocol) keeps the IDs correct by construction. That means importing R here. The same fix is going into the other binding classes that still hold literals, including resource string lookups like the file count suffix.

The slot numbers and their order have to stay exactly as they are, because the constructor reads bindings by index. Each name must match the view whose number it replaces. tv_error_msg stands in for 2131296731, which another binding also uses for that name, so the two agree. Every referenced id must exist in the layouts or compilation fails, which is a useful check. A test should inflate the register layout and assert that the fields behind slots 9 to 17 are non-null and are the expected views: the title, the verify-code input, the error message row and the protocol text.